The local Talnorio screen has fallen behind the shared game code. The other local game screens now load dice images through the common image store, import the size class from the `images` package, and call the scoreboard fragment's current method names. This screen still uses the old forms. Its fragment transactions also go through calls whose names are unclear, which makes the scorecard add and remove logic hard to check. After each roll it also re-enables every scorecard button, so categories that should stay unavailable become pressable. The screen should build against the shared code, read clearly, and leave the scorecard buttons in their proper state after a roll.

Today the screen imports ResourceImageSize from an `image` package and loads every die face through ImageUtil.loadImage. That happens in the five roll-reveal paths and in updateDie1 through updateDie5. The sibling screens are moving to `images.ResourceImageSize` and to the `store` instance: Yatzy drops ImageUtil.load and Pig drops ImageUtil.preload and loadInto, both in favour of store.loadImage or store.preload. I'll follow the same route here instead of keeping a local wrapper around ImageUtil, so every screen goes through one loader. The resource lookup by `app.diceName` plus the die value stays as it is, and so does the 200 by 200 size.

The scoreboard fragment calls need the same alignment. onCountChanged uses updateScore, the round reset uses updateRound, and the end-of-game branch uses finishGame. In Farkle the equivalents become setRoundNumber and showResult, and the current-roll value becomes setCurrentRollScore. For this screen that means setMyTotalScore for the running total, setRoundNumber for the round, and showResult(game.myTotalPoints, "FINISHED") once roundCount passes 28. The arguments and the casts to int stay the same. Only the target methods change.

The fragment transactions use getSupportFragmentManager().p(), then b(...), i(), h(...), g(null), j() and g0(). Those names are unclear, and I want the standard FragmentManager and FragmentTransaction calls. I'm matching them by argument shape and by what each spot has to do. When the scorecard is created, the container id plus fragment go to add, followed by commit. In onPause the steps are: beginTransaction, remove(scoreboardCallback), addToBackStack(null), commitAllowingStateLoss, then executePendingTransactions before finish(). The difference between i() and j() matters most here. Right after super.onPause(), state may already be saved, so a plain commit there could throw. That makes commitAllowingStateLoss the right reading for the onPause path, while the creation paths keep a plain commit. I should check both creation branches, the null-check one and the else one, so neither keeps an old call.

The behavioural part is endRollTask. It currently calls scoreboardCallback.enableAllButtons() before showPossibleMoves() and appendPossibleMoves(). That unlocks every scorecard entry after a roll, including categories that are probably already filled and should stay locked. I'll call restoreSavedStates() instead, so each button goes back to whatever it was before the roll disabled it. This depends on the scorecard fragment actually saving the states when a roll starts. I still need to check that path in TalnorioScorecardFragment. If nothing was saved, restoring could leave everything disabled, which would be a worse failure than today's.

The other screens are changing in the same sweep, so the store field, the scoreboard fragment renames and restoreSavedStates probably already exist on BaseGameLocalActivity and the fragment classes. I still need to confirm that before relying on them. Any remaining users of ImageUtil, the `image` package, or the old scoreboard method names elsewhere will need the same treatment so everything still builds.

Tests should pin down a few things. After a roll finishes, a category that was already used stays disabled and the open ones are enabled. onCountChanged shows the total plus the count. Starting a new round shows the new round number. Once roundCount exceeds 28, the roll button is disabled and the result shows with "FINISHED". Pausing the screen removes the scorecard fragment without throwing after state is saved, and then finishes the activity.